Editing a category field with an id that does not exist currently fails with a raw NoSuchElementException instead of a clear error. The edit should instead report that the field does not exist, so callers get a meaningful business error rather than an unexpected internal failure.

Right now, when the FieldDTO carries an id, the edit path in CategoryFieldServiceImpl calls categoryFieldRepository.findById(dto.getId()).get(). If the id is unknown, the Optional is empty and get() throws NoSuchElementException. The comment above that line already says so. That exception probably surfaces as a generic server error rather than anything the client can act on. The same .get() pattern sits in SpecialFieldServiceImpl.editSpecialField, so I'll fix both the same way to keep behaviour consistent.

I'll switch to orElseThrow and raise the project's BaseException with the message "该字段不存在". That ties into whatever handling the codebase already has for BaseException, which is better than inventing a new exception type or returning null and silently creating a new record. The stale comment about NoSuchElementException should go or be updated. The branch with no id, which generates a NanoId, is unaffected. A test should pass an unknown id and assert that BaseException is thrown with that message, and that nothing is saved.